Callers of the async GET and POST helpers in BaseServerManager get the wrong text in their success callback. They receive the response object's string summary, not the body the server returned. In debug mode, the POST path prints the body to stdout and uses it up, so the body could never reach the caller. Failures are also reported on OkHttp's background thread, while successes arrive on the main thread. Callers should get the real response body text, and all callbacks, success and failure, should arrive on the main thread so UI code can handle both the same way.

Right now both enqueue callbacks in BaseServerManager hand serverCallback.onResponse the value of response.toString(). That is OkHttp's summary of the protocol, code and URL, not the payload. The comments say this outright. The body is only ever read inside the debugEnable block. In the GET path, responseBody.string() is called there and the result is thrown away. In the POST path it goes to System.out.println. A ResponseBody can be read only once, so reading it for debug output would stop any later read from working. That is probably why the body was never passed along.

The fix is to read the body exactly once, right after the isSuccessful check. I store it in a final String named data and use that one value everywhere: the debug println in the POST path and the posted onResponse in both paths. I could move the read into the debug branch, or read it again later, but reading a consumed body fails or comes back empty. One early read is the only shape that behaves the same with debug on or off. The variable has to be final because the anonymous Runnable captures it. The read happens inside the try-with-resources, before the body is closed, which is the right place. If string() throws an IOException, control goes to whatever the existing catch does, just as the thrown "Unexpected code" exception does. I still need to check that this catch path reports a failure through handler. The comment in asyncGet says failures are reported on the main thread there.

For threading, both onFailure overrides call serverCallback.onFailure directly on the OkHttp dispatcher thread. Successes go through handler.post. I'll wrap the failure calls in handler.post too, and make the exception local final so the Runnable can capture it. printStackTrace stays where it is. The null check on serverCallback stays outside the post. The POST comment that mentions a direct onFailure on the OkHttp thread needs rewording to match.

A test should enqueue against a mock server and check three things. The onResponse argument equals the exact body bytes as text, with debugEnable both true and false. A non-2xx response still comes through as a failure. Both onResponse and onFailure run on the handler's looper thread, not the OkHttp thread. A large or empty body is worth covering as well, since the whole body is now buffered into memory.